On the station picker for the 站发运距 application, searching for a station and then searching again with a blank box is supposed to leave the current results on screen. Instead the list probably empties, so the user cannot pick a station without searching again. The blank search should keep what was showing so a row can still be tapped.

In SelectJYZActivity both search paths do the same thing: the click handler and the keyboard-action handler trim the query into content and then call tempList.clear() before filtering. The comment beside them says that a blank query or an empty source list leaves the current list on screen. My guess is that after a successful search the adapter is holding tempList itself. If so, a second search with a blank query clears the very list the adapter shows. The filter is then skipped because content is empty, and the screen is left with nothing in it. I still need to check how the adapter is fed to confirm this.

The fix is to give tempList a fresh ArrayList in both handlers instead of clearing it. That leaves any list already handed to the adapter untouched, and it is the smallest change that makes the comment true without restructuring the search. It has to be made in both places, because the two paths share the bug. In the test, I search for "中山", then search with a single space, which trims to blank, and then tap row 0. This checks that a row is still there after the blank search and that the form still gets a station back and sends the application.